When storage permission is already granted and no one is logged in, tapping the family tree tab in MainActivity goes wrong. The tree tab redirects to the personal centre while it is still being created, and the tab switch does not complete cleanly. The expected result is the "请先登录" toast, the personal centre tab checked and showing "未登录". This should hold on the first tap and on every later tap after returning home. Existing tab-driven tests must keep passing, and this path needs a test so it cannot regress.

MainActivity's tab switch builds a fragment transaction that adds or shows the next tab and records it as current. It then runs that transaction synchronously with commitNowAllowingStateLoss. Only a tab shown again gets onMyResume, because a new tab loads its data as it creates its view. The family tree tab, on creation with storage access already granted and no user logged in, probably checks the login and switches to the personal centre itself. That second switch starts its own synchronous commit while the first one is still executing. The fragment manager probably refuses that re-entrant execution, or the state ends up wrong. The existing test never reaches this case: without the permission, the redirect happens later from onRequestPermissionsResult, outside fragment creation.

I am switching to commitAllowingStateLoss. That queues the transaction on the main looper, so a nested switch is queued after the outer one and each runs in order. I could move the redirect inside the tree fragment onto a posted runnable, but that fixes only one caller. Any tab that switches tabs during creation would hit the same problem, so making the commit itself asynchronous is the more general fix. I keep the current assignment and the shownAgain/onMyResume logic as they are. Things I still need to check: whether anything reads the new tab's views right after the switch, and whether onMyResume for a tab shown again still works now that the show is deferred.

The asynchronous commit breaks every test that calls setChecked(true) on a tab and immediately looks up views in that tab. So I am adding a small helper to the shared AppTest base, tab(CompoundButton), which checks the button and idles the main looper. All those call sites move to it: the personal centre tests, the found/home/family_tree sequence, FamilyTreeTabTest's setup and SettingsTest.

The new test grants READ_EXTERNAL_STORAGE and starts a fresh MainActivity. It then loops twice: go home, reset ShadowToast, tap the tree tab. Each time it waits for "请先登录", asserts personal_center is checked, and asserts user_name reads "未登录". The first pass covers the tree tab being created. The second covers it being shown again after it already exists. The toast reset ensures each pass sees its own toast, not a leftover one.